The quiz-intro test still assumes some word sounds are not shipped. It expects a word with no sound and a "contact the developer" toast when its speaker is tapped. Now that the word sounds ship, that assumption fails. The test should check only that sounds load and reload after a resume.

The test aWordWithoutSoundTellsSoAndSoundsReloadAfterResume opens QuizIntro from the PicQuiz grid with "pq1" and set 3. It then checks two things. First, that intro.soundIds[4] is 0 and that tapping speakerViews[4] raises the contact_dev toast. Second, after the listed sounds load, that speakerViews[5] is enabled and speakerViews[6] is not, and that pausing clears soundPool. The first part depends on a word in that set having no sound. With the word sounds shipped, that word probably gets a real id, so the zero check and the toast check no longer describe the app.

I am dropping the missing-sound checks and keeping the load-and-reload checks. The test becomes soundsReloadAfterResume, and the ShadowToast import goes because nothing uses it. I am not adding an assertion that speakerViews[4] plays, because that needs its own load notification and the enabled/disabled checks on 5 and 6 already cover the loading gate. The other quiz and menu tests move too: ExpListMenu and FlashCards go from expecting the toast to checking that the sound was played, PicQuiz just drops its toast check, and MultiQuiz, which never expected the toast, now checks that the question's word plays.